In the favourites voice list, recycled rows that are not converting can keep a spinning icon from an earlier bind. Also, the convert label never appears, even in check mode. Stale rows should stop animating, and the convert label should show whenever check mode is on.

When a row is not the active one, `onBindViewHolder` hides `holder.animIcon` with GONE. It never stops the rotation that `startRotate` began on that view. A holder recycled from the active row therefore keeps a running animation on a hidden icon, and that animation can come back into view when the row becomes active again. I'll call `clearAnimation()` in the else branch. That matches what the sibling adapters now do. Here the icon stays GONE rather than INVISIBLE, as before. Recreating the holder instead would be wasteful.

The convert label is forced to GONE on every bind, whatever the mode. I'll set it to VISIBLE when `showCheck` is true and GONE otherwise. That way it follows the same flag `setCheckMode` toggles, and each bind resets it correctly for recycled holders. A test should bind a previously active holder at a non-active position and check that the icon has no animation. It should also check the label visibility with check mode on and off.